When the icon URL or file cannot be downloaded or decoded, the game window icon module tries the same request again on every trigger: each tick, screen change and timer run. The chat fills with the same "Could not load icon" error and the work is repeated for nothing. A failed request should be reported once and left alone until the user changes the setting or turns the module off and on again. Also, the native memory for icon images that are decoded but never installed, and for the temporary image struct, should be released rather than left allocated.

Right now applyIfNeeded guards only against overlapping downloads with the volatile downloading flag. When the worker fails, its catch logs the failure and posts an error to chat, and the finally block resets downloading. applied is not updated, so the next trigger sees a request that still differs from the applied one and starts the same download again. Ticks, screen opens and the two-second timer all lead into applyIfNeeded, so a bad URL produces a steady stream of errors. A decode failure behaves the same way: toGlfwIcon returns null, pending stays untouched, and the request is tried again.

I want to remember the request that failed last in a volatile String failed. The worker sets it in the catch and also when the decode result is null. applyIfNeeded returns early when the request equals failed, the same way it does while downloading. I prefer this to a retry counter or a backoff timer because the user's intent is clear: a fixed string that failed once will probably fail again. Changing the setting gives a different request, which bypasses the check, and starting that download clears failed. onActivate clears it too, before the first applyIfNeeded, so toggling the module is an explicit way to retry, for example after the network comes back.

While I'm in here I also want to fix two native leaks. onDeactivate sets pending to null but never frees the GLFWImage.Buffer of a finished but unapplied download. I'll take the reference first, null the field, then free the images. In toGlfwIcon the single GLFWImage struct is copied into the one-element buffer by put, so the original struct can be freed right after. The returned Pending still holds the array and the pixel buffer. I need to check that nothing else reads that struct after the copy. I also need to check whether the pixel buffer of a dropped Pending should be freed too, since onDeactivate currently frees only the image array.

An edge case: failed is compared with equals against a non-null request, so a null value means nothing is blocked. A decode failure now counts as a failure just like a network error, which is the point. It relies on toGlfwIcon having already reported it, so the user still sees one message.

The existing test loops over bad URLs, toggles the module, and waits until the error appears in chat. It should then tick a few more times with short sleeps, long enough for a retry to have started and finished, and assert that exactly one error line exists for that URL. The test should still check that there is no info string, that the window icon is unchanged, and that no "Window icon updated" message appears.